Several local variables and one parameter in the article list fragment have names that mislead readers. In `getAllArticles` and `getArticlesByNameCategory`, a variable called `responceType` actually holds the JSON request body. The `responceType` parameter of `sendDataToServerWithPayload` actually receives the HTTP method, `"POST"`. Date variables are called `strDate` and `oldDate` when they hold the event end and event start. Because of this, it is easy to swap arguments or misread the expiry and alarm logic. The names should say what the values are, and behaviour should stay exactly the same.

The fragment builds requests by calling `sendDataToServerWithPayload(url, JsonData, responceType)`. Inside that method the third argument is passed straight to `AsyncoOperationPayload` next to the payload. Both callers pass the literal `"POST"` in that slot, so the parameter is a request method, not a response type. The callers make it worse. `getAllArticles` and `getArticlesByNameCategory` each store the result of `getJsonDataforAllArticle()` or `getJsonData()` in a local also called `responceType` and pass it as the second argument. Anyone reading the call sees `responceType, "POST"` and could reasonably think the first is the type and the second is the body. That is exactly the confusion that leads to swapped arguments later.

I'll rename the parameter in `sendDataToServerWithPayload` to `requestType`. That matches what it carries and keeps the word "type" that `AsyncoOperationPayload` probably expects in that position. I'll rename the caller locals to `jsonData`, which matches the `JsonData` parameter they feed. I prefer this to inlining the `getJson...` calls into the argument list. Inlining would also remove the misleading name, but a named local makes the payload/method pairing obvious at the call site, and it is a smaller, more reviewable edit. I won't touch the misspelling elsewhere or the constructor signature of `AsyncoOperationPayload`. That class lives in another file and still needs a look if its own parameter carries the same bad name.

The two `catalog_outdated` blocks each parse `valid_until` with the `yyyy'-'MM'-'dd'T'HH':'mm':'ss` pattern into `strDate`. The name says "string" but the value is a `Date` for the event's end. I'll call it `eventToDate`, after the `eventToFormat` that produces it. In the alarm calculation, `oldDate` holds the parsed `dateofevent`, which is the start of an event that is usually in the future, so "old" is actively wrong. `eventStart` reads correctly in `eventStart.getTime() - currentDate.getTime()`, followed by the division by 1000 into seconds.

This is purely a rename, so every comparison stays as it is. `after` sets -1, `before` sets 1, and an exact `equals` sets 0. The existing comments about `parse(String)` ignoring a trailing ".000Z" and using the default time zone remain accurate. I do notice a few things while here. The null check on `valid_until` comes after `contentEquals` has already been called. A failed parse leaves `eventToDate` null and then goes into `new Date().after(...)`. Each comparison uses a fresh `new Date()`. Those are real issues worth a separate look, but fixing them would change behaviour, and I don't want that hidden inside a rename.

Everything touched is a local or a parameter, so nothing outside these methods can refer to the old names. Java parameter names aren't part of the call contract, so callers of `sendDataToServerWithPayload` need no change. I still need to make sure I catch every use in both date blocks, including inside the try blocks, so nothing is left referring to an undeclared `strDate`.

Tests should confirm that behaviour is unchanged. `sendDataToServerWithPayload` should hand the JSON body as the payload and `"POST"` as the method to the async operation. A `valid_until` in the past should give -1 and one in the future should give 1. The alarm difference should be computed in seconds from the event start. Those checks would also catch a future argument swap.